The Robolectric tests each wait on their own for the app's start-up refresh from the show's server. Each one polls different list versions, and some tests, such as the product list check in StartTest, read data that was never waited on. Every test that gets the home screen should begin only after that refresh is over.

Right now StartTest calls AppStart.home() and then polls idleUntil for the event and exhibitor list versions to reach 2. Right after that it asserts that the product list version is 2, but it never waited for that one, so the check can race the refresh. BrowseTest.loggedInHome waits only for the event list. The cause is that AppStart.home() returns as soon as the splash has seeded version 1 and started MainActivity. Every caller then has to guess which part of the server refresh it needs.

I'll move the wait into AppStart.home(), after it checks the next started activity and before it builds MainActivity. It will wait for the event, exhibitor and product versions to be 2 and for getSearchFilterList to hold 10 entries, with the same 20000 limit. Then the per-test polls in StartTest and BrowseTest can go. Any other caller of home() that still polls should probably be checked too. StartTest's assertion that the product version is 2 then pins down that home() waits for the product list's refresh.